The ad-loading code refers to the shared ads constants object through an import alias, Ads_Constants, rather than its real name, AdsConstants. The same object thus goes by two names, which makes searching and reading harder and invites inconsistency. Every caller, this media lock screen included, should use the object's actual name. Behaviour must not change.

In the media lock activity, AdsConstants is imported under the alias Ads_Constants. Two places use that alias. The back-press path calls AdsManager.clearAds with adsKey. The native ad setup builds a NativeAdLoader from admob_native and fb_native and loads nativeAdType. The lock-screen setup callback, the exit and gift sheets, the main activity and the preview activity all repeat the same alias. A grep for AdsConstants misses these usages, and the name looks as if it were a separate class. I'll drop the alias and write AdsConstants in every file, rather than renaming the object or adding a wrapper. This is purely a change of names.

One thing to watch: the preview activity also imports a similarly named AdConstants. The alias may have existed to keep the two apart, so I need to check that AdsConstants and AdConstants do not collide in that file. I also need to confirm that no aliased reference is left anywhere, or the build breaks. There is no new behaviour to test. A clean compile, plus seeing ads still load and clear as before, is the check.